The onboarding pager adapter no longer builds because the data-binding classes it imports and the rebind call it makes are not available under those names. It needs to compile against the binding classes that exist now, so each onboarding page still binds and refreshes its data as before.

When a page is instantiated, the adapter casts its binding to ObScreenItemBindingImpl. It sets `dirtyFlags |= 1L` inside a synchronized block, calls `notifyPropertyChanged(10)` and then `requestRebind()`, and finally adds the binding's root to the container. Those two binding class names no longer resolve. The binding classes that exist now are OnboardingBinding2 and OnboardingBinding3, and their rebind entry point is `m()`, not `requestRebind()`. The names are unclear, but I have to work with them as they are.

I could rename every use in the file, but aliasing the new classes to the old names in the imports is smaller. The rest of the adapter, including the casts, then stays as it is. Only the rebind call itself has to change. The `dirtyFlags` field access stays in this file. The phone-number fragment now uses `mDirtyFlags` instead, so I still need to check that `dirtyFlags` is the right field on OnboardingBinding3. That fragment gets the same kind of fix: PhoneNumberBinding replaces its old impl class, and it calls `m()`. A test should check that each page instantiates, its root view is added, and the bound model shows after the rebind.